The handler registry behind our back-press dispatcher appears everywhere as the opaque type `k1.f_2`. That makes the back-press code and its tests hard to read and easy to get wrong. The registry should be referred to by a meaningful, properly named type throughout.

Today `BackPressedController.addCallback` adds the handler to the dispatcher's `c` set. If the handler is newly added, it casts `dispatcher2.b_3` to `k1.f_2` and works with it as the callback implementation. `NavigationEventHandler` does the same when it removes itself and when it refreshes. `BackDispatcherHolder` builds `b_3` as a `new k1.f_2()`, and the controller test casts it to check that `e` is empty. The behaviour is fine. The unclear type name is the problem, because it hides that this object is the navigation-event handler registry. I am switching every site to `NavigationEventHandlerRegistry` together. A cast to the new type would fail at runtime if any creation site still built a `k1.f_2`.

The members in use, `e` and `b()`, keep their names, so the call sites only change their type and imports. I am not adding a typed field to the dispatcher. That would be a wider change, so `b_3` stays as it is and is still cast. Other places that touch `b_3` probably need a look too. The existing test, which checks that a destroyed owner leaves `registry.e` empty, should keep passing with the new cast.